The list widget's font-to-row mapping switches directly on the single-widget font layout ids. That stops compiling when resource ids are not compile-time constants, which is the case in library modules or when the build generates non-final R fields. The build should work in that setup without changing behaviour. Each of the eight single-widget font rows should still map to the list row in the same font. A null, unknown or missing font name should still fall back to the default list row, so the list widget keeps matching the single widget's font.

Right now `rowLayout` asks `WidgetRenderer.getFontLayout` for the single-widget layout of the given font name, turning a null name into an empty string first. It then switches on the result. Each `R.layout.single_widget_row_fontN` case returns the matching `R.layout.widget_clock_row_fontN`, and the default returns `R.layout.widget_clock_row`. The trouble is the case labels. Java only accepts constant expressions there, and R fields are probably not final in the configuration we need to support, so the switch will not compile. The logic itself is fine. Only the form has to change.

I can see two ways to rewrite it. An if/else chain of eight comparisons would work, but it repeats the same pairing eight times. Instead I'll declare two parallel static arrays: the eight single-widget font rows, and the eight list rows in the same order. A short loop then finds the index of the single layout and returns the list row at that index. If nothing matches, it returns `R.layout.widget_clock_row`. Array initialisers have no constant-expression rule, so this compiles either way. It also keeps the font pairing in one visible place, and other code can reuse it if needed. The arrays are public static, though I'm not changing any callers now.

The main risk is the ordering between the two arrays. If they drift out of step, a font silently maps to the wrong list row. I'll keep them adjacent and add a comment saying they share an order. The null-name guard stays as it is. Whatever `getFontLayout` returns for an unknown name, probably the default single row, will not be in the font array, so it falls through to the default list row as before. A test should check each of the eight font names against its expected list row, and check that null, empty and unknown names give `R.layout.widget_clock_row`.